The game screen's activity has become hard to read. The explosion animation is held in a field named after a gyroscope, layout parameter objects are all called `params2`, dialog windows are numbered `window2`, `window3` and `window5`, and several throwaway temporaries exist only to be passed on once. A reader has to trace each name to learn what it holds. The names should say what the values are and the needless temporaries should go, so the code is easier to follow and maintain. Gameplay, scoring, saved high scores and the dialogs must behave exactly as they do now.

The activity loads an AnimationDrawable from the background of the explosion ImageView, which uses the `R.drawable.explosion` resource. It starts that animation when the game ends and stops it when a score is saved. The field holding it is called `gyroAnimation`, and that name has nothing to do with what it holds. In several places the activity rebuilds the progress bar's RelativeLayout.LayoutParams from `progressBarWidth`, `threshold*progressTick`, the two ALIGN_PARENT rules and the saved margins, and each of those locals is called `params2`. The shake handler already calls the same kind of object `newPbParam`. Each dialog setup fetches its Window into a numbered local (`window2`, `window3`, `window5`) and then sets a transparent background, FLAG_NOT_FOCUSABLE, and clears FLAG_DIM_BEHIND.

None of this is a functional bug. The problem is that the names are misleading or meaningless. I want to rename without changing behaviour. The field becomes `explosionAnimation`. Every other progress bar local becomes `newPbParam`, which matches the shake handler. One in a restore path, which rebuilds from `savedThreshold`, becomes `savedPbParam`. Each dialog window becomes plain `window`. The numbering only existed to keep the names apart, and each of these locals sits in its own method or block, so one name works everywhere. The compiler will still catch any clash in a shared scope.

Next I remove the temporaries that do nothing. In onCreate the code reads `progressbar.getLayoutParams()` into a ViewGroup.LayoutParams and then casts it to RelativeLayout.LayoutParams. I can cast directly. After that, the `android.view.ViewGroup.LayoutParams` import should have no users, because the other LayoutParams references are qualified as RelativeLayout or WindowManager. A build will confirm that. The score loops build `str` and `str2` only to pass them to getFloat, getString, putString and putFloat, so the `"score" + j` and `"player" + j` expressions can go inline. The keys stay the same, so existing saved high scores still load.

One spot needs care. The threshold increment copies `threshold` into a double `tmp` and then does `(int)(tmp+1.5)`. The comment there describes threshold as an int. An int plus 1.5 is already promoted to double before the cast, so `(int)(threshold + 1.5)` truncates the same way and still raises the value by exactly one. I keep the comment, because it explains that result. I also considered pulling the repeated progress bar construction into a helper. That would be a structural change beyond naming, and I prefer to keep this pass as a pure rename and inline.

The activity is one place among several, and I mean to give the related classes the same treatment. In the banner height calculation, `dp2` becomes `bannerDp`. In the high scores dialog, the `tint` locals are dropped and the int cast goes straight into the `formatScoreToString` calls. The zero-score check there still compares the float, so that behaviour stays the same.

Since nothing is meant to change at runtime, a test should lock down the behaviour the refactor could accidentally break. One shake event should take threshold from 10 to 11. Scores saved under `score1` to `score5` and `player1` to `player5` should round-trip through the SharedPreferences named "SCORES1". The progress bar's height should equal `threshold*progressTick` after resuming from a saved state. The explosion animation should start on game over and stop after the name is submitted. A clean compile with the import gone and the renamed locals in place is the first thing to check.